The comments in the stock list fetch in InventoryInfoActivity talk about a(), b() and S1, names that appear nowhere in the code, which calls response.body() and response.code(). They should name the real calls and describe each path accurately, so readers aren't misled.

In getdata, the Javadoc says "S1 is reached on every path except a null a(), which returns early". The inline comment in onResponse speaks of a null a() reporting only b(). The code itself checks response.body() == null. It skips the toast when response.code() is 401 and otherwise shows "网络请求异常" with the code. The same comment also says refreshComplete is called before the return. So the Javadoc's "except" clause contradicts the inline comment, and its S1 names nothing real. I'll reword the Javadoc to say every path ends the refresh, and rename a() and b() to body() and code() in the inline note.

This touches only comments, so behaviour stays exactly the same and there is nothing new for a test to pin down. The same stale a()/b() wording appears in the comments of several other activities, and the RabbitMQ manager's comments use g0, i() and m(). I'm fixing those alongside so the terminology stays consistent. I should still check that the success and onFailure paths really do call refreshComplete before relying on the new summary.